HeaderSelector implements the project's own callback interfaces (Mapper, BiMapper, TriMapper) instead of RxJava's function types. So it can't be handed straight to Observable operators that expect Func1/Func2/Func3. It should plug into rx pipelines directly, as the other lambda adapters are being moved to do.

HeaderSelector adapts a Lambda to one-, two- and three-argument mapper interfaces, with `index` deciding the delegate type and the result cast. Its three-argument entry point, `applyTriple`, handles only index 9 itself and expects a MergingLambda for every other index. Its interfaces come from the `callbacks` package. The file already imports `rx.Observable`, and sibling adapters such as LambdaAdapter are moving to `rx.functions`. The callbacks interfaces are now the mismatch. I want HeaderSelector to implement Func1, Func2 and Func3 so Observable operators accept it with no wrapping. I'm changing the supertypes, not adding a bridge adapter, because a bridge would keep two parallel families alive.

All three rx interfaces use one method name, `call`, told apart by arity, so `applyTriple` becomes `call` with the same body. The one- and two-argument methods probably need the same renaming, and I still need to check that. I also need to check every caller that invoked the old method names. A test should confirm that a HeaderSelector passed to combineLatest or zip still dispatches by index, with index 9 taking the three-argument path.